The round red packet reward dialog still uses older helpers to format the coin reward, set the message text and show toasts, while the surrounding module is moving to the shared utilities. The dialog should use those shared helpers and show rewards as before: 10000 or more coins as a trimmed yuan amount ending in one 元, smaller amounts as a plain count, and error toasts unchanged.

Today, when coin is at least 10000.0F, the dialog builds rewardStr from NumberFormatUtil.toYuan(coin) inside "+%s元". Below that it uses "+%d". The rotate path writes "+20元", "+10元" or "+5元" into R.id.tv_message through setTextById, depending on whether rotateCount is at least 500, at least 200, or lower. Failures go through the dialog's own showToast: "数据异常" when the bean is unusable, and errorMsg in onError. The aim is to route these through the common helpers the rest of the module is adopting, not to change what the user sees.

For the large amount I want NumberFormatUtil's trimmed formatter that adds no suffix. The format string already appends 元, so a formatter that added its own unit would produce 元 twice. For the message I use setTitleText on the same view id. Toasts go through the static ToastHelper.showToast, so they no longer rely on the dialog's own method. I still need to confirm that setTitleText treats R.id.tv_message like setTextById did, and that ToastHelper can show toasts from these callbacks. Tests should check that 10000 coins gives exactly one 元, that 9999 and 500 give "+9999" and "+500", and that rotateCount 500, 499, 200 and 199 give 20, 10, 10 and 5. They should also check that both failure paths still show their text.